When the map is opened a second time, tapping Save before the new map is ready still acts on the marker placed in the earlier map screen. This can start another screen based on stale state. A freshly opened map that has no marker yet should ignore Save. Each map screen should own only its own marker.

Right now MapActivity keeps its marker in a static field. The marker set by one instance therefore survives into every later instance. When a second MapActivity is created, started and resumed, its marker is probably not set again until the map is ready. Until then, the save handler on btn_save still sees the old marker and goes ahead, most likely starting the next activity. The fix that fits is to make the marker a plain instance field. A fresh activity then starts with no marker. I'd rather do that than clear the static in onDestroy or onCreate, which still shares state and is easy to get wrong. I still need to check that the save handler already returns early when marker is null, and that nothing reads the marker statically from another class.

The test opens the map once, so a marker exists. It then builds a second MapActivity through ActivityController without letting its map become ready. It clicks btn_save and asserts that no activity was started.